In the super-manager application screen, several names say nothing about what they hold. The method that fetches the applicant's apply status, and so decides which panels show and what the button says, is named as if it loaded web content. A parameter holding a WeChat ID is just "str", and a SpannableString is called "...Distance" even though it has nothing to do with distance. The same kinds of names appear in the deposit recharge screen. I want these renamed to match their meaning so the status flow is easier to follow. Behaviour should stay exactly the same.

Right now initData calls getInfo and getWebData. getWebData shows the loading dialog and subscribes to getSuperDzStatus on UserApi, and the result decides which panels and which button state are visible. Its only other caller is the onSuccess of the submit request, which reloads the status so the screen moves to the pending state. The name "web data" hides all of this. The comment in initData even has to explain what it does. getApplyStatus says it plainly, and I will update the comment along with it.

I am renaming rather than restructuring. The two independent requests, the reload after submit, and the loading dialog stay as they are. That keeps the change purely cosmetic and easy to review. In addWeixin, "str" becomes wxNumber. The empty check, the toast, the clipboard copy with the label "text", and everything after it are untouched. In the description setup, spannableStringDistance becomes spannableString. The span still starts at 2, ends at 2 + strMoneyShow.length(), and uses the same colour and the same SPAN_INCLUSIVE_EXCLUSIVE flag. The existing comment about the two-character prefix still holds.

The deposit recharge activity follows the same pattern, so I will rename it there too, so both screens read alike. Its getWebData becomes getApplyStatus, both in initData and in the submit onSuccess. Its generic "s" callback parameters become url for the upload result and info for the info entity. In both files, every call site of the renamed private method has to move with it. getWebData is private in this activity, so nothing outside the class should depend on it. The recharge screen still needs a quick check for other references before compiling. Any other screens that copy this pattern would probably benefit from the same rename, but I will leave them out of scope.

There is no new behaviour to test. The things worth confirming after the rename are these. On opening, the status request still runs and drives the panels. After a successful submit, the status is requested again and the pending state appears. addWeixin with an empty value still shows the empty-number toast and copies nothing. A non-empty value is still copied. The deposit text still colours exactly the amount portion, for example "500元".